The category details presenter imports the paging library's `liveData` extension under an unclear local alias, `pagingStream`, and calls `pager.pagingStream`. That hides which library API is in use and makes the code harder to read and search. The call should use the library's real name, with no change in behaviour.

At the moment `androidx.paging.liveData` is imported with the alias `pagingStream`. The presenter then passes `pager.pagingStream` to `view.observeChannelsData`. The alias adds nothing. Anyone reading it has to trace the import to learn that this is the standard Pager-to-LiveData extension, and a search for `.liveData` usage across the codebase would skip this spot. I'll drop the alias, import `liveData` directly, and write `pager.liveData` at the call site.

One thing to check: the class must not have its own member or local called `liveData` that would shadow the extension after the rename. I also need to confirm that nothing else in the file uses `pagingStream`. No other files are involved, because an import alias only applies within its own file. Behaviour stays the same, since the view still gets the same LiveData of paging data. No new test is needed. Existing presenter tests that check `observeChannelsData` receives the pager's LiveData should still pass, and the build compiling is the real check here.